The terminal lines built from output messages have their end-of-line flag backwards. The final fragment, which has no line break after it, is marked as ending its line, and every piece that did end in a line break is not. Consumers therefore have to read the flag inverted. The flag should be true exactly when the piece was followed by a line break.

In terminalLines the message is split with lines(), and each piece becomes a Line whose eol is lineNumber == lines.size - 1. So "a\nb" yields "a" with eol false and "b" with eol true, although only "a" was followed by a break. A plain "x" is marked as ending its line when nothing ends it. The cause is the inverted comparison. I'd rather correct it here than keep the wrong meaning and let every reader compensate. I'll use !=, and extend the comment to say why.

The CLI printer in main currently appends "\n" when eol is false. It has to switch to appending "\n" when eol is true, or the printed output changes. Other readers of eol probably need a look too. Edge cases: an empty message still gives one piece, now with eol false. A trailing newline in "a\n" gives "a" with eol true plus an empty piece with eol false. In OutputAttachTest, the history check should assert the eol values alongside text, timestamps and colours.